The device-info helper and some nearby UI code carry leftover Java-style Kotlin. There are redundant explicit type arguments, string building done by concatenating separate templates, and a variable declared first and assigned later. This makes the code noisy and trips IDE inspections. The code should read as idiomatic Kotlin while behaving exactly as it does now.

In HRDeviceUtils, the pre-Lollipop ABI fallback builds arrays with arrayOf<String>(...), even though Build.CPU_ABI and Build.CPU_ABI2 already make the element type clear. The app version string joins versionName, versionCode, channel and buildType by concatenating several "$x" templates with "_" literals. A single template gives the same versionName_versionCode_channel_buildType result, and I need braces wherever an underscore follows a variable so it isn't read as part of the name. getDensityString declares displayMetrics without a value, pulls out a resources local, and only then assigns it. That collapses to one val read from context.resources.displayMetrics.

None of this should change runtime output. The thing to confirm is that the version string still matches the "1.1.6_101061_<channel>_release" shape given in the existing comment. I'm also doing the same kind of tidy-up in neighbouring classes: dropping java.lang.String.format in favour of Kotlin's String.format, removing a no-op onDestroyView override, and inlining a temporary in CountDownTextView. A simple check that the version and density strings come out the same as before is enough.